Our import/export code still passes format arguments to `String.format` by wrapping them in a hand-built `new Object[] { ... }`. Related helpers do the same with trailing `new Object[0]` or `new Object[] {}` on `ResManager.loadKDString`/`loadKDStringExt` calls. This is noisy and hard to read, and it trips style and static-analysis checks for redundant array creation in varargs calls. Please clean these call sites up so arguments are passed directly. Every resulting message, log line and file name must stay exactly the same: the date suffix, the validation error texts and the basedata "not found" messages.

In CommonImportAndExport, every `String.format` call builds its argument array by hand. The export file name takes a month/day suffix through `new Object[] { Integer.valueOf(now.getMonthValue()), Integer.valueOf(now.getDayOfMonth()) }`. The date-parse log in the import path wraps the offending cell text in an array. The validation routine does the same for several messages: the required-field message, the unmatched combo option message, the date and number format messages, the missing-parent message and the basedata lookup messages keyed `CommonImportAndExport_19`, `_20` and `_32`. The behaviour is correct, but it is verbose and flagged as redundant varargs array creation.

The cause is that `String.format(String, Object...)` already accepts a varargs list. An explicit `Object[]` is just what the compiler would build anyway. Passing the values directly gives the same array at runtime. The explicit `Integer.valueOf` boxing is also unnecessary, because autoboxing of `int` to `Integer` gives the same object for the `%02d` conversions. So the suffix stays zero-padded, as the existing comment promises ("Plan" on 5 March still ends in `_0305`).

I could suppress the warnings or put the array-building in a helper. Neither improves readability, and the varargs form is the idiomatic one. The same cleanup applies in sibling classes. `PlanTaskImpAndExpUtil`, `TaskUtil` and `PlanEntryUtil` append `new Object[0]` or `new Object[] {}` to `ResManager.loadKDString` and `loadKDStringExt`. I plan to drop those trailing arrays too. That relies on the three-argument overloads of those methods behaving the same as the varargs forms with no arguments, which I still need to confirm for `loadKDStringExt`. I'll treat all these files as one consistent sweep rather than leaving half the codebase in the old style.

The main edge case is single-argument calls where the argument is typed as `Object[]`, or as a bare `Object` that could be `null`. For example, `property.get("DisplayName")` returns `Object`. Passed alone as varargs, a non-array `Object` is wrapped into a one-element array, so the behaviour matches the old code. A `null` typed as `Object` is also wrapped, and I believe it prints as "null" as before, but that is worth checking. If any argument's static type were `Object[]`, removing the wrapper would change what gets formatted. None of the arguments here have that type; they are strings, `Object` values from maps and `JSONObject.get`, and ints.

The multi-argument basedata messages use positional specifiers `%1$s` through `%4$s`. Argument order must stay the same: name/value pairs from `splitDisplay`, `numberStrs`/`nameStrs`, or the `baseDataInfo` JSON entries. I'll keep each list in its original order and only remove the array wrapper and braces. Resource keys and bundle names stay untouched.

For tests, I'd pin down three things. First, the generated file name for a fixed date has the `_MMdd` suffix with zero padding, and the punctuation stripping still leaves underscores. Second, each validation path gives the exact same error string as before for a sample input. That covers a missing required field, an unmatched combo value, a bad number, and a missing basedata entry with both one and two name/value pairs. Third, a case where `DisplayName` is `null` still formats without throwing.